The chat search screen that filters a dialog's messages by keyword still reaches the IM API and dialog manager singletons through an accessor spelling the rest of the chat search code is moving away from. It also collects matching user ids in a set type whose name is unclear and which nothing else here relies on. This keeps the screen out of step with its sibling search fragments and makes it hard to read. The screen should use the same singleton access as those fragments and a standard, recognisable collection, with search results and avatars unchanged.

Today `ChatSearchFragment` gets its message list in one of two ways. It either uses the messages it was handed, or it loads them for `dialogId` through `IMApi.IMApiHolder.INSTANCE.storage`. When a keyword is set, it fetches the dialog detail from `DialogManager.SingletonHolder.INSTANCE`. If there is no detail, it returns the unfiltered list. Otherwise it gathers into `matchIds` the ids of users whose name or remark contains the keyword: group members, the current user (falling back to 0L if there is none), or the contact from storage. Their messages then count as hits. The adapter also goes through `DialogManager.SingletonHolder.INSTANCE.getUser` and `IMApi.IMApiHolder.INSTANCE.fileHelper` to resolve avatars. The related search fragments are switching to `IMApi.IMApiHolder.instance` and `DialogManager.SingletonHolder.instance`, so this file is the odd one out.

The fix is mechanical. Every holder access becomes the lowercase `instance` field. `matchIds` becomes an `androidx.collection.ArraySet<Long>`, which replaces `j.d_2<Long>`, a type whose meaning is unclear. I still need to confirm that both holders actually expose a field named `instance`, and that the other call sites in this file and the remaining search screens are updated in the same pass. Otherwise the build breaks in whichever file is left behind.

For the set, the code only needs add and contains on a handful of boxed ids. `ArraySet` fits that: the set is small, it is memory-light on Android, and it keeps equals-based membership on `Long`. A plain `HashSet` would also work, but `ArraySet` is already a common androidx dependency for this kind of small lookup. I keep the declared type as `ArraySet` instead of widening to `Set`, so the declaration stays a one-for-one swap. Duplicate ids, such as a user matching on both name and remark, collapse just as they should. The 0L fallback for a missing current user is inserted as before; this refactor doesn't touch that behaviour.

A test should pin down several paths:
- With an empty keyword, the full list comes back.
- With a keyword and no dialog detail, the unfiltered list comes back.
- In a group dialog, a keyword that matches only a member's name still returns that member's messages.
- In a single chat, a keyword that matches the friend's remark returns the friend's messages.
- Avatars still resolve through the default, direct-URL and file-URL branches.